When an OrderDetailVO is passed between screens through a Parcel, its isPaic flag does not arrive. The receiving screen therefore cannot tell whether the order has that flag set. The value should survive parcelling just like the other order fields.

OrderDetailVO implements Parcelable. Its constructor reads fields in a fixed order: remindTime, remark, and serviceRemark as strings, then dispatchType, isSelf, and orderStatus as boxed Integers via readValue. writeToParcel writes them in the same order. The class has an isPaic field, probably an Integer, but neither method handles it. After the object crosses an Intent or Bundle, isPaic is always null, so any UI logic that depends on it behaves wrongly.

The fix is to write isPaic with writeValue and read it back with readValue using Integer's class loader. These calls preserve null, unlike writeInt, which would fail on a null Integer. The read and the write must go at the same position in both methods, right after serviceRemark, or every later field will be misaligned. I still need to confirm that isPaic is declared as Integer so the cast holds. A round-trip test should parcel an instance with isPaic set to a value and also to null. It should assert that isPaic comes back unchanged, and that dispatchType, isSelf, and orderStatus still come back correct after it.